The single-feed show and click tracking methods take a parameter called position, but the number they log into the "ks://hot//single_feed/%d" sub-page is really the tab id. The misleading name invites callers to pass a list position and corrupt the analytics, so the parameter should say what it means.

Right now logSingleFeedShow and logSingleFeedClick each take an int named position and format it into the sub-page string under page 30225. Show logs with action 1 and click with action 2, as the doc comment says. The value identifies which hot tab the single feed belongs to, not an item index. Calling it position suggests a list index, and that makes a wrong argument easy to pass. I'm renaming the parameter to tabId in both methods so the two stay in step. The format string, page number and actions are unchanged.

A rename doesn't alter the signature type, so callers still compile. They still need a look, though, to confirm each one actually passes a tab id. Any that pass an adapter position are a real bug that the new name will make visible. A test could check that the sub-page for a given tabId is the formatted "ks://hot//single_feed/" URL with that id.